When saving a GIF wallpaper fails, the user sees nothing at all, with neither success nor failure feedback. Saving the same GIF a second time also does not produce the full image again. Failed saves should say so, and repeat saves should write the complete GIF.

Right now saveGifAndRefreshGallery scans the file and shows "图片保存成功" only when saveGifToExternalStorage returns a file. A null result falls through silently, so a failed write looks the same as a tap that did nothing. I'll add an else branch that shows "图片保存失败". That matches the failure wording the head-icon save paths use when their save path comes back empty. The doc comment needs updating to describe the new behaviour.

The repeat-save problem comes from the InputStream being reused. The first save reads it to the end, so a second save starts at end of stream and has nothing left to copy. Rewinding with inputStream.reset() before the copy loop is simpler than reopening the source. It only works if the stream supports reset, and I still need to check where it is created; a byte-array-backed stream probably does. If reset throws, the save should end in the null-file branch, so the failure toast appears. A test should save the same GIF twice and check that both files have identical full length. It should also check that a forced write failure shows the failure toast.